The Writely completion manager and its interface annotate getCompletion's parameters with imports from an unclear `jg` package (`y_2`, `j_2`, `a_2`). These do not say what role each parameter plays. They should carry the standard Retrofit meanings instead: endpoint URL, header map and request body. That makes the contract readable and consistent with the rest of the API layer.

Right now `WritelyApiRemoteManager.getCompletion` and the matching declaration in `IWritelyApiRemoteManager` mark `url`, `timeOutHeaders` and `request` with `@y_2`, `@j_2` and `@a_2` from `jg`. The names tell a reader nothing. The positions and types point to Retrofit's `@Url`, `@HeaderMap` and `@Body`: a String endpoint, a String-to-String map and a serialisable body. The interface comment already says the endpoint url and headers are supplied on each call, which fits that reading. I plan to swap the imports to `retrofit2.http` and keep the signatures the same. The implementation and the interface have to change together so the override still matches.

I also import `logResponseError` from `org.bridera.beltara.api.utils`. `HasErrorLog` is gaining a top-level helper, and several of the other managers are picking up the same import, so this manager stays in step with them. `HasErrorLog` now logs through Timber. Its member extension still logs a `RemoteError` and skips `InternetConnectionError`, so this manager's behaviour should stay the same.

A compile check that the override resolves against the interface is the main thing to pin down. A unit test could confirm that getCompletion still returns a `RemoteResult` wrapping `WritelyApi`'s response.